The store map screen cannot be wired to its view model today. The model has no way to load the stores around the user, to move the map camera, to track whether the search field has focus, or to pick a store from the map. The map should load stores near the user's last known location, or near a fallback when there is none. It should show only the stores that serve the chosen pickup or delivery method. Search results should hide whenever the field loses focus. Tapping a store should make it the app's store without resending a store the app already has.

Right now the view model holds the pieces: `internalViewMode` exposed as `viewModeState`, the `loading` flag, `orderMethod`, `allStores` and the visible `internalStores`, `selectedStore`, `stateHolder`, and a location-permission check. Nothing fetches stores, and nothing filters them by order method or says where the camera goes. The map screen expects a set of names for these. Like the list, checkout and Blu screens, it needs the model to provide them. I also expose the view mode a second time as a `MutableLiveData` under the name the screen uses.

For loading I reuse `StoreRepository.fetchStores` with no search text, product or extra arguments. I pass delivery when the order method is `DELIVERY`. The callback hands back an untyped result. I cast it and fall back to an empty list, so a failure clears the stores instead of crashing, and `loading` always comes back to false. The result goes into `allStores` and a separate `nearbyStores`. The camera target in `mapLocation` is set only when a location was given, so a fetch of all stores does not move the map. I keep the last fetch location, probably for a later refetch. The user's location comes from `MapRepository.lastLocation`, and the caller supplies a fallback.

I filter by order method locally in `refreshStores` rather than refetching. That way a method switch can reapply the filter cheaply. A store passes if its type is `ALL`, or if it is `PICKUP_ONLY` under pickup and `DELIVERY_ONLY` otherwise. This means a null or `NONE` method shows the delivery set. That is worth checking against what the screen wants. I derive search visibility from focus through a `MediatorLiveData`, not a second flag that could drift. It starts hidden, and anything other than true focus counts as hidden.

Selecting a store always updates `selectedStore` for the map. It calls `stateHolder.selectStore(store, true)` only when the id differs from `StoreRepository.selectedStoreId`, so reselecting the current store does not set off a store change. Tests should check that the type filter holds for each method, and that a non-list result gives empty stores with loading false. They should confirm that a null location leaves `mapLocation` alone. They should also confirm that the current store does not reach `stateHolder`, while `searchHidden` follows focus.